The gamepad key listener in the shortcut capture dialog only checks that some capture dialog is pending, not that it is the dialog this listener belongs to. A stale or replaced dialog can therefore still send button presses into the capture. It also reaches activity members that the activity is consolidating around a shared dialog reference, a manager and one reset routine. It should behave like the motion listener: act only for the activity's current dialog, and reset the same way on cancel.

Right now onKey gives up when activity.pendingDialog is null, when there is no device, when the device id is negative, or when the device has neither the gamepad nor the joystick source bit. So any pending dialog is enough for the key listener to proceed, even if it is not the one holding this listener. The motion listener already guards on activity.dialog != dialog, so I make the key listener compare activity.dialog against its own dialog the same way. Both input paths then reject events for a dialog that is no longer current. The device and source checks stay as they are, including the && and || precedence the comment describes.

The rest follows the activity's new member names. Press and release go to activity.manager.setItemFlag with the same arguments as before: device id, mapped button, whether the action is ACTION_DOWN, repeat count, false, and a ShortcutViewStateListener in mode 0. A cancelled event now calls activity.resetSelection(), which the focus listener also uses, and still shows binding_capture_failed. I need to confirm that setItemFlag takes the same parameters in the same order that dispatch did. I also need to check that nothing else still calls cancelCapture, pendingDialog or controller.

A test should show that a key event for a dialog that is not activity.dialog returns false and dispatches nothing. It should also show that a cancelled ACTION_UP resets the selection and sets the failure text. Finally, a normal down/up pair from a gamepad should reach the manager with the correct down flag.